When the gift animation view is cleared, an SVGA gift animation that is already playing keeps running on screen. Only the flags and queues are reset, so the old SVGA gift can stay visible after a clear. Clearing should stop the running SVGA animation too, so the view really is empty.

Today clearAll empties giftMsgQueue and the other queues, resets each LuckGiftAnimView in luckAnimViews, sets svgaPlaying and mp4Playing to false, and removes every handler callback with a null token. Its comment says outright that playback already running in svgaView or videoPlayer is left alone. So after a clear, an SVGA that is mid-play keeps animating while svgaPlaying already says false. The next enqueue can then start on a view that is still busy, or a stale gift simply stays visible.

I'll call svgaView.stopAnimation() just before the flags are cleared, and leave videoPlayer alone for now. Stopping the video path probably needs its own release or teardown, and I don't want to widen this change. The Javadoc has to be updated: the SVGA animation is now stopped, while the video keeps playing with only mp4Playing cleared. I still need to check whether stopAnimation fires a finish callback that drains the queue again. The handler cleanup comes after it and the queues are already empty, so that is probably harmless. A test should assert that calling clearAll during SVGA playback stops the animation and that the next enqueued SVGA gift then starts.